The app's dependency-injection setup holds its eight modules (ui, domain, repositories, services, platform, features, storage, data) as fields of a type with an unclear name, built through an equally unclear factory call. The declaration lambdas are moving to the real Koin module type, so these fields no longer line up with what fills them. I want all eight exposed as ordinary Koin modules, built the standard Koin way with the same settings as today. Then the app's Koin startup can load them directly, and readers can follow which declaration fills which module.

Right now each of the eight static fields is typed as hl.a_2, and the static initializer builds every one with hb.t0_2.o(false, false, someDeclaration, 3). Only the declaration object differs between calls. Those declarations are becoming Function1<Module, Unit> lambdas that register beans through BeanDefinition and saveMapping on an org.koin.core.module.Module. CacheModule and DatabaseModule already have that shape, and RepositoriesModuleInit now casts its argument to Module. So the container has to hand them a Koin Module, not the old type, or the registrations cannot run against it.

I'll type all eight fields as Module and build each with ModuleKt.module(false, false, declaration). I keep the two false flags exactly as they are now. I drop the trailing 3, which I take to be a default-argument mask that the direct Koin call does not need. That reading needs a check against the Koin version in use, to be sure the two booleans still mean the same things in the same order. The mapping is: uiModule gets ModuleDefinitions.instance, domainModule gets AppModule.INSTANCE, platformModule gets CacheModule.INSTANCE, and dataModule gets DatabaseModule.INSTANCE. The repositories, services, features and storage modules keep RepositoriesModuleInit, ServicesModuleInit, FeaturesModuleInit and PlatformModuleInit. The comment that tells storage and platform apart has to name CacheModule now. I keep the static initializer rather than switching to lazy holders, because every module is still built once, when the class is first used.

Every declaration passed in still needs a look to confirm it accepts a Module. A mismatch in the typed ones fails to compile. In an untyped Function1, such as RepositoriesModuleInit, it only shows up as a ClassCastException during class initialization. Callers that read these fields as the old type also need updating. A test should load all eight modules into a Koin application and check that they resolve. It should at least resolve SessionPreferences, AppDatabase and CountryDao, and one repository such as CountryCodeRepository. It should also check that each field is non-null, and that first use of the class does not throw.